The callback that reports a privacy switch update on the noble settings screen is named and documented as a "follow" result. In the widget, its success flag reads as "changes a user list". Both mislead readers. The callback's name and parameters should say what they carry, with behaviour unchanged.

Today AttentionPresenter calls onFollowResult on the view with the setting key, the requested state and a flag. That flag is true only when handleProtocol accepts the response and user.isSuccess() holds. The interface calls its parameters id and isFollowed, and its doc speaks of a follow setting. TcwlNobleSettingWidget names the third parameter changeUserList and says such results leave the switches alone. In truth it returns early on success. On failure it re-reads presenter.getCurrentUser() so the switches are restored. I am renaming the method to onSettingUpdated with key, isOn and isSuccess, and fixing the interface doc to say privacy setting. I am not reworking the flow, which is already correct.

The rename has to reach the interface, the presenter's three call sites and the widget. That includes the comment in the widget's init, which ties its "equals 1" mapping to the callback by name. Any other implementers of AttentionView probably exist and still need a look so they compile. A test should pin down two things. On success the switches stay as they are. On failure or protocol rejection they fall back to the user's flags, using the same "== 1" mapping as the initial state.